When `updateColors` in `CustomAmapRouteOverlay` runs before any route points exist, the overlay crashes with a null pointer. The cause is the debug log line, which reads the size of `latLngs`. The method already skips its work when the list is null or empty, so a null list should be logged and tolerated rather than crash.

Right now `updateColors` builds its debug message by calling `this.latLngs.size()` unconditionally. It does this on the very first line, before the `latLngs != null && size() > 0` guard that protects the rest of the method. So a null `latLngs` throws from inside the logging call. The guard was clearly written to treat a missing list as a no-op, but the log line undoes that.

I'll keep the log but render the list size as "null" when `latLngs` is null and the actual count otherwise. Moving the log inside the guard would lose the diagnostic in exactly the case worth seeing. Dropping the size would lose useful context. The rest of the method stays as it is. A test should call `updateColors` with `latLngs` null and confirm nothing throws. It should also check that a populated list still reaches the colorway logic and logs its size.